The lock screen settings screen misbehaves whenever its view is torn down and rebuilt, or when work finishes after the user has left. Broadcast receivers pile up and are not released in step with the view. Restoring the two switches' saved states fires their change handling as if the user had toggled them. Tapping "update" can leave the loading spinner showing even when no sync actually starts. A late update result can crash once the screen is gone. The screen should react only to real user actions, show loading only while loading, and survive being left mid-update.

Today the fragment registers three receivers (connection, subscription, progress) on the host activity during view setup and only unregisters them in onDestroy. That setup code probably runs each time the view is created. So a fragment whose view is destroyed and recreated while the fragment instance lives on, as on a back stack or in a pager, registers again without unregistering. The result is duplicate callbacks and receivers that outlive the views they touch. Pairing the unregistration with onDestroyView matches the registration lifecycle. That is cleaner than guarding with flags in onDestroy. I also update the comment so it names the right callback, and leave onDestroy as a plain call to super.

The checked-change listeners for recomSwitch and autoUpdateSwitch are attached in the method that wires up all the click listeners. The restore code calls setChecked from stored preferences, and that probably runs after the listeners are attached, so onCheckedChanged fires with the restored value and repeats whatever a real toggle does. Attaching both listeners right after the two setChecked calls means only genuine user toggles reach the handler. The click listeners can stay where they are.

For the pulldown_view_update tap, loadingView is made visible before startUpdate. startUpdate may decide not to start, for example when the network is down, so loading never becomes true and nothing hides the spinner. I call startUpdate first and show loadingView only if loading is now set. The existing check that ignores taps while loading or downloading stays. The result handling that sends the save-date broadcast then goes on to call ScreenManager.getInstance(getActivity()). If the fragment has been detached by then, getActivity() is null and that call likely crashes, so I return early when there is no activity.

Alongside this, SubscribeCenterFragment now touches ScreenManager before its AldaRiaManager request. It cannot count on Home having already set the SDK up. Tests should check several things. Recreating the view repeatedly should leave exactly one live registration per receiver. Restoring the switch states should not invoke the change handler. A refused update tap should leave loadingView hidden. An update result arriving after detach should not throw.